Across the Android code, calls to our logging helper pass bare integers for priority: 2, 3, 5 and 6. Someone reading a call such as CLogger.logAtPriority(TAG, 5, ...) has to remember what 5 means. That makes it easy to log a real failure at warning level, or a warning at error level, without anyone noticing in review. The priorities should be written as the platform's named log levels (verbose, debug, warning, error) at every call site. The level each message logs at today must stay the same.

In PageLoadTimer, every call to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable passes the priority as an integer literal. Warnings use 5. These cover the URL mismatch on stop, progress being set to the same value, and the handler being null in phase 1 and phase 2 of webTimerExpired. Caught exceptions use 6, in the stop path, the Phase_1 dialog and the two other "problem" catch blocks. The same habit shows up elsewhere. ContentFragment uses 3 for its page-loaded trace. DTGRIB uses 2 for the bounds dump. DownloadListTabActivity mixes 5 and 6. None of these literals says what it means, and nothing checks that a given number matches what the message is.

These numbers are the values of android.util.Log's constants. VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the cleanest fix is to use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR directly. Each file that needs them gets an import of android.util.Log. The behaviour at runtime is identical. The constants are compile-time ints equal to the literals, so whatever CLogger does with the priority is unchanged.

I considered two other routes. One is a set of constants on CLogger itself. The other is switching to level-specific helpers; CLogger already has at least an infoWithThrowable variant, as DTGRIB uses it. Own constants would duplicate values the platform already names, and someone would still have to check they agree with Log's. Level-specific helpers would mean checking that each one exists for every level and behaves like logAtPriority. That is a bigger change than this cleanup needs. Using Log's constants keeps the call shape, the message text and the throwable handling exactly as they are.

The mapping has to be exact at each site. Every 5 becomes WARN and every 6 becomes ERROR, with no reclassification even where a message might deserve a different level. One example is the null-contract case in reloadCurrentlySelectedPage, which logs at error. Changing levels is a separate decision. The comments in PageLoadTimer already record two behaviours, and I'll leave both alone. A URL mismatch is only logged and the timer is still reset. A null handler means no phase-2 timer starts. Files that already import Log must not get a duplicate import. Other files not yet handled probably use the same pattern, so I'll search the project for logAtPriority calls whose second argument is still a numeric literal, and convert those too.

There isn't much here for a test to pin down beyond the level mapping. A useful check is that a warning case logs at WARN and a caught exception at ERROR. For PageLoadTimer that means the URL-mismatch path and a throwing stop path, through whatever seam CLogger offers for capturing output. A simple check after that would be a lint-style grep that fails when a numeric literal appears as the priority argument. That keeps the pattern from creeping back in.